Taking a photo on devices running API 23 or lower is broken. Because TAKE_CAMERA_IMAGE has the same value as INTENT_MEDIA, the camera result is handled as if it came from the gallery and the path is read from data.getData(). At best the camera returns only a small thumbnail. Older devices should get the full-size photo, handled the same way as on API 24 and above.

For nVersion <= 23 the code starts ACTION_IMAGE_CAPTURE with no EXTRA_OUTPUT and request code TAKE_CAMERA_IMAGE. That code is 100, and INTENT_MEDIA is also 100. The constant's own comment says such a result goes to the gallery branch of onActivityResult, which reads the path from data.getData(). A camera without an output Uri may return only a thumbnail in the extras, so that path is probably null or wrong. The API 24+ branch already builds its capture intent separately and uses TAKE_CAMERA_IMAGE_24. I'll have the old branch do the same: put createImageUri() into EXTRA_OUTPUT and request TAKE_CAMERA_IMAGE_24. Both versions then share one result path. I could give TAKE_CAMERA_IMAGE its own value and a new handler, but that only duplicates the existing branch.

Because TAKE_CAMERA_IMAGE is no longer requested, I'll update the INTENT_MEDIA comment so it doesn't describe a collision that can't happen. Some things still need checking: that createImageUri() works on API 23 and below (a FileProvider Uri versus a file Uri), and that the TAKE_CAMERA_IMAGE_24 handler doesn't depend on anything specific to 24+. A test should check that capturing on API 23 reaches the TAKE_CAMERA_IMAGE_24 branch and loads the full-size file from the created Uri.